The widget base classes, such as SkinnableInputBase, hand a null Context to ConstraintLayout and need a file-wide suppression to compile. Because of this they can't be inflated from XML or built from a real Context. They should take a real Context and XML attributes like normal Android views.

Today SkinnableInputBase has a protected no-argument constructor that calls ConstraintLayout(null). The file only compiles because of the @file:Suppress("NULL_FOR_NONNULL_TYPE") annotation. A view with a null Context cannot resolve resources, themes or attributes. It also can't be created by the layout inflater, which calls the two-argument (Context, AttributeSet) constructor. I'll change the protected constructor to take context and attrs and forward both to ConstraintLayout. Then I'll drop the suppression and import Context and AttributeSet. I keep attrs non-null to match the inflater's call. If a caller builds a view in code without attributes, that needs a nullable or separate overload, but I'm not adding one now.

The sibling bases need the same fix: CardLayout, BannerView, ChipView, the pin layouts with their box views, BaseSkinnedView's ActionMenuView, and others. Their KDoc should stop saying they pass a null Context. Concrete subclasses must now pass both arguments, and those call sites still need a look. A test should inflate a subclass from XML with a real Context and check that its context is non-null.